The Dashboard activity holds leftover clutter that makes it harder to read and maintain. There are `true ==` comparisons, a pointless `.toString()` on a string literal, a second local that re-reads the same transmitter, and casts into locals that nothing uses. I want this tidied so the code says plainly what it does, with no change in behaviour.

In the call-execution block, the guard reads `if (true == call.executed)`, and the exception message calls `.toString()` on a string literal. Right after taking `call.transmitter` into `transmitter` and entering its timeout, the code reads `call.transmitter` again into `transmitter2` to set `callStackTrace` and fire `eventListener.callStart`. Both locals hold the same field, which nothing in between reassigns. So I can use `transmitter` throughout and write the guard as `if (call.executed)`. The synchronized check-and-set on `executed` stays exactly as it is, because it is what stops a call from running twice. The message "Already Executed" stays the same.

Two anonymous Consumers cast their argument into a local and never use it: `record` in onEachRecord and `fails` in onFailure. I'll drop those casts. As a side effect, a value of the wrong type can no longer throw a ClassCastException there. That is probably harmless, but it is the one observable difference, so I'm noting it. onFailure still shows the same toast, and onEachRecord becomes an empty body. Sibling classes get the same kind of cleanup. There is no new logic to test. A check that a second execution of one call still throws IllegalStateException, and that the failure path still toasts, would pin down the behaviour.